In DropPopupWindow, the helper that turns a density-independent value into pixels has a name that says the opposite of what it does. Anyone reading the padding code may think it turns pixels into dp. The name should match the real direction, dp to px, without changing how the popup looks.

The private helper `pxTodp` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's display metrics. That means it treats the input as dp and returns pixels. The name says the reverse, and the odd casing makes it worse. The adapter's TextView padding calls it with 15, meaning 15dp converted to pixels. So the behaviour is right and only the label is misleading. I'll rename it `dpToPx`, which is the usual Android wording and matches what `applyDimension` does with a DIP unit. I'm not touching the body or return type, so the int truncation stays the same.

The method is private, so only this class can call it. I'll update every call site here, including the padding in the TextView creation. I should also search the file for any other uses. No test needs changing, because popup padding is the same before and after. A successful compile is the real check that no caller still uses the old name.